Several names in the audio cache and playlist code say something other than what they do, and that makes the tests and callers hard to read. On the cache service, the "has item" query returns false for a URL even while the service still holds a cancelled, errored or unpinned item for it. What it really answers is whether the URL counts as downloaded, the same question the cache map already answers with `isDownloaded`. Likewise, `Playlist.fromResources` only returns a yes/no answer about whether a screen's arrays can be expanded. The service's two cache listener fields are also too generic to tell apart. I want each of these names to describe what it does, with behaviour unchanged.

Today `AudioCacheService.hasItem(url)` is used in the tests in ways that show the name is wrong. After a cancel, `getItem(url)` still returns an item in state CANCELLED while `hasItem` is false. After a content-type error the item is in state ERROR and `hasItem` is again false. In the unpinned case the item is READY and `hasItem` is false, yet in the already-in-cache case the item is READY and `hasItem` is true. So the method is not about whether the service holds an entry. It answers whether the URL's file is there, which is exactly what `AudioCacheMap.isDownloaded` is called. The restart and old-file tests even assert both side by side, `restarted.hasItem(url)` next to `getCache(FILE).isDownloaded(url)`, which reads as two different questions when it is really one.

I'm renaming the service method to `isDownloaded` rather than changing its semantics, or adding a new method beside the old one. Nothing here calls for different behaviour. A second method would leave the misleading name in place. Every test assertion keeps its expected value; only the call changes.

The same pass covers the other misnamed pieces. `Playlist.fromResources` returns a boolean about whether the type and file arrays expand into a playlist, so it becomes `isExpandable`. In `AudioCacheService`, `cacheCallback` is the `DefaultCacheListener` whose job is `onFileDeleted`, so it becomes `fileDeleteListener`. `cacheListener` is the `CacheStatusCallback` assigned to `statusCallback`, so it becomes `cacheStatusCallback`. These fields are used in the field initializer, in `onCreate` when the cache is missing or is `EMPTY_CACHE`, and in both branches of `switchCache`, and each use has to follow. The comment that names the status listener needs updating too. Any other callers of the renamed service method and playlist method elsewhere in the project still need a look so nothing is left pointing at the old names.

For tests, the existing assertions already pin the behaviour: false after cancel, after error and for an unpinned item, true for the already-cached key and after a reload from the saved file. They should pass unchanged apart from the new name, and that is what confirms the rename altered nothing. The playlist test keeps its false/true pair for the two screens.